Loading key ranges opens a database transaction and closes it only after the loop over the results finishes. If anything in that loop throws, the transaction is never closed, and later database work can stall or fail. The transaction should be closed on every path, including exceptions.

Right now LoadKeyRangesCommand calls DatabaseManager.getInstance().openTransaction(), walks mResultParcelable.keyRanges entry by entry while collecting follow-up commands, and then calls closeTransaction(writableDatabase) as a plain statement. Any runtime exception inside the loop skips that close. That probably leaves the transaction open and whatever lock or state DatabaseManager tracks unreleased. The fix is to wrap the loop in try with the close in a finally block. That keeps the existing open/close pairing and changes nothing on the success path. The later handling of commands still runs after the transaction closes, as the existing comment intends.

I'm not adding a catch. Exceptions should still propagate as they do today, and only cleanup is missing. It still needs a look whether closeTransaction commits or marks the transaction successful. If it commits, the finally would commit partial writes after a failure, and that may need separate handling. A test should make one entry in keyRanges throw and then assert that closeTransaction was still called.